Every Robolectric UI test class repeats the same setup: the runner annotation, an AppHarness field, a method that starts it before each test, and a method that stops it after. Some classes start it inside the test body, and only some guard the stop against a null harness. I want one shared place that gives each test a fresh harness and stops it reliably, so new test classes stay short and consistent.

Right now MusicSourceMngTest is annotated @RunWith(RobolectricTestRunner.class), holds a private AppHarness h, starts it in a @Before method, and calls h.stop() unguarded in @After. So if AppHarness.start() throws, stop() will probably hit a null h. MusicSearchResultTest, MyFavoriteMngTest, MyPlayListMngTest and MusicLibraryMngTest copy this pattern. LauncherTest and PhoneSongStreamTest instead call AppHarness.start() inside the test and null-check h in @After. I'll put this into an abstract base class in com.elsaDex.hbms, HarnessTest. It carries the runner annotation and a protected h, starts the harness in @Before, and stops it in @After with a null guard.

A JUnit rule would also work, but it would need a change at every h.start/h usage. With a base class the test bodies keep using h as they do now. I'll name the lifecycle methods startHarness and stopHarness so they don't clash with a subclass method called start or stop. Each test class then extends the base class and drops its own imports of AppHarness, After, RunWith and RobolectricTestRunner, and of Before where it has one, keeping org.junit.Test. LauncherTest and PhoneSongStreamTest must also drop their in-body start calls, or they would start the harness twice. The suites should pass unchanged, with one harness per test.